Tests run under the stock AndroidJUnit4 runner, each patching around things with per-class @Config lines. A real start test needs PelrefenApp built with its container and word database, so every Robolectric test should go through one project-owned runner with a shared setup.

Today FsrsSchedulerTest, like the other Robolectric tests, runs under AndroidJUnit4 and sets @Config(application = android.app.Application::class). The comment explains why: Kotlin's platform lookup reads android.os.Build, which only the sandbox can load, and PelrefenApp is in not-built.txt. Each class carries its own choice of runner. I want a project-owned runner, AppTestRunner in com.pelrefen.japanese.testing, so that sandbox setup such as bundled database assets or manifest handling lives in one place rather than being repeated per test. A start test, AppStartTest, will use it to check that PelrefenApp builds the AppContainer and opens the word database with zero words.

For this file it is just the import and the @RunWith annotation. I keep the @Config application override here, because the scheduler doesn't need the real application. The same swap goes into ClozeBuilderTest, AnswerMatcherTest, StartApp and SubstituteNamesTest. The scheduler assertions shouldn't change, so those tests still passing under the new runner is the check.